The question screens coordinate through app-wide observer messages that are identified by bare integers such as 444, 666, 777, 999 and 1000. These numbers are repeated across the question fragment, the subject activities, the application class and the group-question view. Nothing ties a sender to its receivers except both sides typing the same number, so one typo silently breaks page jumps or follow-up loading. The comments describe behaviour by number, which makes them hard to read. Give each message a single shared, named definition and use it everywhere. Behaviour must stay exactly the same.

Right now QuestionFragment registers with MyApplication under literal codes. It uses 444 to advance one page past mCurIndex, 777 to append a follow-up question from the "askinfo" extra, 999 to set isChild and request the asking list, and 1000. The jump channel is held in the field UPDATE_CHECK, which defaults to 666 and becomes 667 when statusError is set. ObServerResult compares against those same literals. SubjectActivity, SubjectBrowseActivity and the shutdown path in MyApplication repeat the numbers when they register and remove listeners. SubjectJSFXView sends 999 and 444 and listens on 888 and 11444. A code that differs by one digit between sender and receiver fails quietly, which is the real hazard.

I'll use the shared MessageType holder and reference its constants by name. UPDATE_FRAMENT, UPDATE_CHECK, UPDATE_ADDTASK, UPDATE_CHILD and UPDATE_SEND_SUBJECT cover the five codes the fragment uses. I don't want per-class private constants. That would keep the duplication and only rename it, and the whole point is that sender and receiver reach the same definition. The values themselves must not change, so any code path I don't touch keeps interoperating.

The UPDATE_CHECK field in the fragment is the subtle part. It has to stay a mutable instance field, because initListener swaps it to 667 before registering, and ObServerResult compares against the field, not against a constant. I'll initialise it from MessageType.UPDATE_CHECK and leave the 667 override as it is. The ordering comment still applies: the override must happen before setMessageListener(UPDATE_CHECK, ...). For that reason I can't switch ObServerResult to compare against the constant directly. If I did, the error-list mode would stop responding to its jump messages. The 1000 code is registered here but has no branch in ObServerResult, and I keep it that way.

Every file that registers, removes or broadcasts these codes needs the same treatment. That means SubjectActivity with its 555 finish code, SubjectBrowseActivity's removeListener, MyApplication's sendMessageBroadcast and its exit cleanup, and SubjectJSFXView's 888/11444 listeners plus its 999/444 sends. Comments that narrate behaviour "by number" should name the message instead, so that they still read correctly if a value ever moves. Any other callers probably still use raw literals and need a look too, since a half-migrated codebase still compiles but hides the mismatch I'm trying to remove.

A test should pin down the wiring rather than the values. A broadcast of UPDATE_FRAMENT should move the fragment's pager to mCurIndex + 1. An UPDATE_CHECK message with position n should select page n - 1, and in statusError mode that should happen only on 667. UPDATE_CHILD should set isChild and trigger the asking request. It is also worth checking that each constant equals the literal it replaces, so that registrations made elsewhere before and after the cleanup still meet.